On a manga's title page, the chapters button opens the chapter list, but picking a chapter there does not open the reader. Picking a chapter should open the manga reader on exactly that chapter. Pressing back should then return to the title page, which must still be there. Without this, the chapter list is a dead end: users can browse chapters from the page but cannot start reading one.

StringPayloadEmitterThree already has the right body. For each emitted string it builds a fresh instance through create, wraps the value in a ChapterSelected and passes it to DownloadViewModel.dispatch. Nothing feeds it yet, though. Its signatures also use ResumeHandle and VoidResult, and it is unclear what those are, but they are not Kotlin's Continuation and Unit. The title page factory wants to pass this object to Flow.onEach as a suspend (Any?) -> Unit. The coroutine machinery will then call invoke with a real Continuation and expect Unit back, so the cast to ResumeHandle would probably fail and the VoidResult return would be wrong. I'm switching the constructor, create and invoke to Continuation, and the returns to Unit.INSTANCE, so it matches the other emitters used the same way.

For wiring, the factory will subscribe to the chapters' FlowHolder, which the reader reads too. It will use its errorFlow, apply filterNotNull, and launch the subscription in viewModelScope next to the existing StringPayloadEmitter subscription. The holder is null until a chapter has been picked, and ChapterSelected takes no null. The old doc comment said null passes through unchanged; I'd rather drop nulls upstream than special-case them inside the emitter. I'll update the doc comment to say that.

The test should go through the real UI. It opens the manga page, presses the chapters button, and waits for the debounced list pages with a real clock. It then clicks the row for a known chapter url and checks that a MangaReaderFragment appears whose state's currentChapterUrl equals that url. Finally it presses back and checks that the page is the last fragment again and no reader remains after idling.